On the home screen, moving the pause slider leaves the previously generated clip ready to play, so the user can hear audio made with the old pause length. Changing the pause should discard that stale clip, just as editing the text already does.

Right now the fragment calls stopMedia() when the text changes. That is the existing way a stale clip gets dropped. mStopSeekBar, which sets the pause, has no listener in this setup code. So after the user drags it, the clip built with the old pause probably stays loaded and plays as if it were current. I'll attach an OnSeekBarChangeListener to mStopSeekBar and call stopMedia() from onProgressChanged. That keeps it consistent with the text path and needs no new state.

I call it on every progress change rather than only in onStopTrackingTouch, so programmatic changes and key-driven adjustments also invalidate the clip. The fromUser flag is ignored on purpose. That means setting the progress from code, for example when restoring settings, would also stop media. That seems acceptable, but I still need to check where the progress is set in code. The tracking callbacks stay empty.

It is also worth checking that no other listener is already registered on mStopSeekBar, because this one would replace it. A test should confirm that changing the slider stops playback and clears the ready clip.